The grade filter fragment calls its list and lifecycle hooks through short, unclear names (d, a) instead of the standard ListFragment methods, so the override probably never runs and the build likely breaks against the framework. The filter list should set up and keep its checked grade through the normal fragment lifecycle.

GradeFilterFragment overrides d(Bundle) and calls super.d. It installs its adapter with a(...) and gets the list with a(), both in that setup method and in setSelectedGrade. ListFragment's documented API has onActivityCreated, setListAdapter and getListView. None of these single-letter names clearly match them, so the @Override probably fails to compile, or, if it resolves to something, it is not the lifecycle hook I need. I am not adding a wrapper or a base-class shim. I am switching to the real framework names, because the body already does exactly what onActivityCreated should do. CourseFragment needs the same renames for onCreateView, onListItemClick, startActivity and getActivity, and I should check the rest of the project for the same pattern.

The behaviour must not change. Rows still map one-to-one onto Grade.ALL_GRADES, because onItemClick and indexOfGrade rely on that. Choice mode stays CHOICE_MODE_SINGLE. setSelectedGrade must keep its viewReady guard, since getListView throws before the content view exists. A test should check four things after the fragment reaches onActivityCreated: the adapter holds every grade, the choice mode is single, a setSelectedGrade call made before the view is ready does nothing, and a call made afterwards checks the row at the grade's index.